The view-model factories, ProfileViewModelFactory among them, implement an unclearly named interface, wb.c_2, and hold the error-mapper dependency as a wb.f_2. Those names tell a reader nothing and don't line up with the standard dependency-injection types. The factories should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with standard tooling. Behaviour must not change.

Right now ProfileViewModelFactory implements wb.c_2. It keeps its ErrorMapper source in a field of type wb.f_2<ErrorMapper>, and its constructor takes a raw wb.f_2. The other fields are concrete provider classes such as ModuleProviderC, SessionProvider and ConfigSource, and those stay as they are. The wb types are probably just aliases for Dagger's Factory and javax.inject.Provider, but their names hide that. I'll switch the implemented interface to dagger.internal.Factory and retype the eventFlow field and constructor parameter to javax.inject.Provider. I'm keeping the constructor parameter raw, the same way it is now, so the call sites don't need any new casts. I'm not wrapping or adapting the old types, because that would just add indirection.

The same rename has to be applied to the sibling factories, including LazyProviderBundle, ViewModelProvider and ChildProviderFactory, and to any "@Override // wb.c_2" comments. Whatever constructs these factories needs a check that it passes javax.inject.Provider instances. A test should confirm that get() still returns a new view model each call and that the error mapper still comes from eventFlow.